The save-game fields have names that do not match what they hold, which makes the status page and the minigame rewards hard to read. The dialog type lives in a field called version, the politics rating in charCount, the health rating in scoreC, the title parts in scoreA and caseCount, and the saved-game and visit flags in flagB, flagLong and hasSave. Please give every save variable a name that says what it means, and use those names everywhere they are read or written. Gameplay and the stored record layout must not change, so existing saves still load.

Right now SaveData declares fields such as version, hasSave, flagLong, flagB, level, scoreA, caseCount, scoreE, charCount and scoreC. Their uses show what they really are. DialogScreen takes version as its dialogType, and the comment there says it indexes dialogTexts, prompts and faceIndexTable. The status page prints caseCount through GameConfig.categoryNames and scoreA through GameConfig.personTitles, so together they form the title. It prints scoreC as the health rating, scoreE as the education rating and charCount as the politics rating. save() sets flagB to true before writing, and the load test checks it as "a saved game can be continued". The tests treat level as the city the player is in. enabled gates music playback.

The cause is only naming. So I rename the fields in place instead of wrapping them in accessors or grouping them into new types. Renaming keeps every read and write at the same spot. The load and save code keeps the same field order: soundEnabled, hasSavedGame, currentCity, titleRank, titleCategory, educationScore, politicsScore, healthScore, then the visit flags. Because the order and the field types stay the same, records written before the change should still read back the same way. I only change identifiers and comments, and I keep the existing read and write sequence. reset() keeps the same defaults under the new names, including firstFarmVisit = true where hasSave was true.

The rename reaches well beyond this file. DialogScreen uses the title, score and sound fields. WhackAMoleScreen adds its reward to educationScore. SoldierGuessScreen adds its reward to healthScore, and its comment names that field. Both minigame screens check soundEnabled. MapScreen and other screens probably use currentCity, dialogType and the visit flags, so I need to check every reference. The compiler catches direct field accesses. String-based lookups would not fail at compile time, for example the GameDriver.field helper the tests use, so I should search for any field names quoted as strings. The relation lines in the status page divide the same scores by 1000 to index levelNames. Those stay the same expressions with only the renamed fields.

For tests, the SaveData round-trip test is the main guard. It sets each saved int field to a distinct value, including a negative value, one above 65535 and 1 << 24, then saves and reads into a fresh SaveData. It checks that each value comes back in the field with the matching name. That catches any swap among the int fields in the read or write order. MapTest should also check currentCity after arriving at a city and dialogType after entering it, so the map keeps writing to the fields the dialog reads.